The weekly health report screen keeps its data-binding object in a field called `dayBinding`, even though it inflates and fills the week layout. The month report, the all-time report and the weekly report activity use the same misleading name, a leftover from the day report. Anyone reading these classes can easily think they touch the day layout. The field should have a neutral name that fits every report screen, and the comments that mention it should say the same. This should be a readability cleanup only: what each screen shows must stay the same.

Right now `DataWeekFragment` inflates `activity_data_analyze_week` into a private `ActivityDataAnalyzeWeekBinding` field named `dayBinding`. It hides the title bar through it and starts the request with type "2". Once a parsed `M_DateWeek` comes back with error code 0, it writes mileage, time, calories, the West Lake lap estimates, the two-line chart and the "周报" date-range title into the views on that binding. None of this has anything to do with a day. The name only appears to have carried over from a day report, and it makes the week code look as if it touches the wrong layout.

The same name shows up in `DataMonthFragment`, `DataAllFragment` and the `A_DataWeek` activity. Renaming it in just one class would leave the report screens inconsistent. So I'm renaming the field in all four to plain `binding`. I did consider period-specific names such as `weekBinding` or `monthBinding`. They would be accurate, but `binding` is the usual name for a screen's own data-binding object. It reads the same in every report and can't go stale again if one of these classes is copied to make another report. The field's declared type already says which layout it belongs to, so the name doesn't need to repeat that.

The field is private in every class, so the rename can't reach outside the class it lives in. In `DataWeekFragment` the uses are the inflate and the title-bar hide in `onCreateView`, the returned root view, the six `setText` calls in the response callback, the `brokenline.setTwoLine` call, the `dataTitle` text, and the declaration near the bottom of the class. Every one of those has to change together or the class won't compile. That is useful here, because the compiler will catch any use I miss. The new name must not collide with anything a class already has. `binding` is probably free in these classes, but it's worth a quick look, especially for anything `BaseFragment` or `BaseActivity` might declare that `binding` could shadow.

Comments matter as much as code here. In `DataMonthFragment`, the note above the request says the binding set in `onCreateView` is already available to the callback. In `DataAllFragment`, a comment explains that the binding must be assigned before `initData` runs. Both mention `dayBinding` by name, so both need updating, or they will point at a field that no longer exists. The comments in `DataWeekFragment` describe the response handling and the date formatting but don't name the field, so they stay as they are.

I'm deliberately keeping the rename free of any behavior change. The inflate calls, the request type strings, the null and error-code guard, the text formatting, the chart inputs and the `substring(5)` date-title logic all stay exactly as they are, with only the receiver's name changing. Mixing a logic change into a rename would make the rename harder to review and harder to trust. Any fix to the callbacks should be reviewed separately.

To verify, the main check is that the project builds with no remaining references to `dayBinding`. Beyond that, the useful pin-down is that each screen still fills the same views from the same data. For the week fragment, a successful response should set the mileage, time and calorie texts and the "周报" title exactly as before, and a non-zero-error response, or a null one with no earlier parsed data, should leave the views untouched. If there is UI or fragment test coverage for these reports, running it before and after should give identical results.